The furniture block constructors wrap their constant predicate results in redundant parentheses, as in `return (false);`. This is noisy and differs from ordinary Java style. They should read cleanly across the block classes without any change in how the blocks behave.

In BrownCouchBlock, the properties chain passes a lambda to m_60924_ that takes (bs, br, pos) and returns `(false)`. The parentheses do nothing. The value is a constant false no matter which state, level or position comes in. BrownGamingChairBlock has the same construct, and other block classes probably repeat the pattern too, since they look stamped from one template. Those still need a look so the cleanup is consistent.

I am only dropping the parentheses, so the body becomes `return false;`. I could also collapse the lambda to an expression body, but keeping the block form limits the change to the part that is actually noisy and keeps every class uniform. Behaviour has to stay identical: the same strength, sound, push reaction and default state with FACING set to NORTH and waterlogged set to false. There is no real edge case here. A test only needs to show that the project still compiles and that the predicate still returns false.